The JSON keys and type values for dialogue data, such as "command", "commands", "type", "choice", "none", "id", "end", "redirects", "name", "texture", "text", "audio" and "speaker", are typed as string literals over and over across the serialization code. Readers and writers of the same key can drift apart without anyone noticing. I want every key and type tag defined once and used the same way by both reading and writing, with the JSON format left exactly as it is now.

Right now CommandEvent.fromJson checks for "command" and reads it. If that key is missing, it reads the "commands" array. toJson always writes "type" as "command" plus a "commands" array. DialogueSequenceEndEvent.fromJson switches on the same "type" values. ChoiceEvent, ExitEvent, DialogueSequenceEvent, Speaker and Dialogue each carry their own copies of the keys they use. The "dialogueboxes" namespace literal appears in both Speaker and Dialogue. Nothing links a write to its matching read, so a typo in one place would only show up when loading data.

I'll put the keys in one util class of constants and have every reader and writer use it. The end-event type tags need special care. They are used as switch case labels, so they have to be compile-time constant Strings (static final, initialized with literals), not something computed. That is also why I'm using plain constants rather than an enum. The "none" tag could get a name scoped to end types or a general one, and either works as long as ExitEvent and the switch use the same constant.

Behaviour has to stay the same. "command" still wins over "commands" when both are present. Output is still the list form. Missing required keys still fail as they do today. Every constant must hold exactly the literal it replaces. A round-trip test should pin this down: serialize each end-event type, sequences, speakers and dialogue, then read them back, and compare the output JSON field by field against the key strings used today.